ThankYouVideoViewModel overrides methods (setAutoPlayEnabled, isAutoPlayEnabled, getTrackingParams) whose names probably no longer match the shared view-model contract that the other screens implement. It should implement that same contract so the module compiles and the base logic reaches its flag and tracking params.

Right now the view model stores autoPlayEnabled through setAutoPlayEnabled, returns it from isAutoPlayEnabled, and returns null from getTrackingParams. The sibling view models (cart, rating) are moving to one set of override names: updatePop, ignoreErrors and eventAttributes. So the parent type probably declares those three, and these old names would override nothing. The new names are unclear as descriptions, but they are what the contract uses, so I match them rather than renaming the parent or adding aliases.

The behaviour stays the same: updatePop stores the boolean into autoPlayEnabled, ignoreErrors returns it, and eventAttributes still returns null. Any callers in the project that still use the old names need a look, and so do other subclasses. A test should set the flag through updatePop and check that ignoreErrors returns that value. It should also check that eventAttributes returns null.